Context dialogs currently use the selected object's name as their title. For IO objects, periphery objects and CLUs, this dialog's title should match the tabbed property dialogs: a generic "object properties" heading for IO and periphery, and a "CLU properties" heading for CLUs. That keeps the UI consistent.

Today, when a treeObject is present, DialogContext calls setTitle(treeObject.getName()), so the header shows whatever the object is called. The other property dialogs use fixed, type-based titles, so this dialog looks different from them for the same kind of object. I will switch on treeObject.getType(). INPUT, OUTPUT, UNKNOWN_IO, PROGRAMMABLE_PERIPHERY and HARDWARE_PERIPHERY get Messages.object_properties, and CLU gets Messages.clu_properties. I would rather drive the title from the type than from the object's name or a subclass override, because the type is the same thing that decides which tabbed dialog is used.

For any other type, the default case does nothing. Those dialogs keep whatever title the base dialog or subclass already sets, and no longer get the object name, so I still need to check that no subclass relied on the name as its title. The deleted-item message from isRemoved() stays as it is. Tests should check each listed type gets the right title and that a removed object still shows common_lblDeletedItem.